HomeDeviceFragment and HomeDeviceFragmentRefactor each keep their own copy of the observer that hides the device cookbook view when the network comes back. Their helper callbacks also have overlapping, vague names. Both fragments should share one network observer, and each helper should have a distinct name that says what it does.

Today HomeDeviceFragment subscribes `HxrDeviceObserver` to `requestHxrBindDevices`, passes a `SceneDeviceCallback` to the scene device lookup, and registers a `NetStateObserver` when the menu request fails. `DevMenuNetObserver` already exists and is tied to HomeDeviceFragment: it posts to the main thread and hides `mCookBookForDeviceView`. The refactored fragment registers its own `NetRetryObserver`, which probably does the same. I want one observer for both. I'll give `DevMenuNetObserver` a private constructor that takes a lambda returning the view, plus one public constructor per fragment type. A shared interface on both fragments would be the other option, but it is heavier. The lambda reads the view only when the posted task runs on the main thread, so a view that is null by then is skipped. For this to compile, the refactor's `mCookBookForDeviceView` has to become internal.

The refactor now takes the name `SceneDeviceCallback` for its scene lookup. So this fragment's scene callback and its HXR observer get clearer names: `AsyncAutoSceneDeviceCallback` and `HxrDeviceRequestObserver`. Those classes change in their own files, and I still need to check that their behaviour stays the same. A test should cover three things. A network reconnect hides the cookbook view for either fragment. The hide runs through `MainTaskHandler`. A null view does not crash.